Imported items always show the file's own name, minus its ending, and nothing else. Users who rename an imported book lose that name, because the item has nowhere to keep it. Imported items should be able to carry a chosen display name that wins over the file name. Their conversion to library records also needs to match the current names of the book file and record fields.

Right now `ImportedItem.displayName` is computed only from `file.name`. It strips the text after the last dot and falls back to the whole name when nothing is left. Nothing stores a user-chosen name, so I am adding an optional `savedName`. When it is set, `displayName` returns it as is, and `toBookRecord` uses it as the title. Both `savedName` and `bookID` default to null, so existing call sites that only pass a file and link keep compiling. The format lookup goes through `ChapterNotes.MimeTypes.fromName(fileName)`. I want it to use `BookFormat.fromExtension(file.extension)` so the format comes from the same ending that `toBookFile` upper-cases for its label. A file with no ending probably maps to null there, but that needs a check.

`BookFile` and `BookRecord` seem to have renamed fields (`formatName`, `format`, `sizeBytes`, `files`, `updatedAt`). Other callers built on the old names still need a look. Tests should check that a set `savedName` overrides the file-derived name, including an empty-string case, since `?:` only falls back on null. They should also cover that a dotfile like ".epub" still yields its full name, that linked items report a null format, and that the record title and id come out right both with and without `bookID`.